The diagram UI no longer compiles against the older target platform with GEF 3.2 and EMF transaction 1.1, which we need to support. The formula direct edit must still strip tab characters before the value is used, because Tab is used for navigation.

FormulaDirectEditManager overrides handleValueChanged from DirectEditManager. It calls fixTab on the cell editor and then the super method. In GEF 3.2 that method is private, so neither the @Override nor the super call compiles. The same kind of break appears elsewhere in the project: @Override on methods that the older base types don't declare, and EMF transaction APIs that aren't there.

I'll keep handleValueChanged as a plain protected method that only calls fixTab. It gets triggered by an ICellEditorListener that I register on cellEditor myself, and its editorValueChanged forwards to it. GEF's private handling still runs on its own, so the super call isn't needed. Order matters: tabs must be gone before GEF's listener reads the value. My understanding is that my listener is added before GEF's, but I still need to confirm where GEF registers its listener. A test should type a Tab into the formula editor and check that the committed value has no tab and that the editor is still marked dirty.